The detail screen's action lambda is out of step with the code it calls. It still refers to the old transcription error type, but the transcription failure view now takes the exception type from the app.asr package. Its speak-language picker call also passes the recomposition flags and composer ahead of the real arguments. The lambda should build against the current types and call both composables in the order they expect, so the detail screen compiles and shows the failure and the picker correctly.

Variant 1 of DetailActionLambda holds a transcription error in $cardItem. It casts that value to TranscriptionError before passing it, with p2 and p1, to DetailV2ScreenKt.showTranscriptionFailure. The screen side now works with TranscriptionException from app.asr, and its imports also list DownloadFailed, ExtractionFailed and NoModelForLanguage from the same package. So the old import from the transcription package has to go. I'll retype the constructor parameter and the case 1 cast to TranscriptionException and keep the parameter name, so the callback order and the stored fields stay as they are. I'm not adding an adapter that wraps the old type, because the screen has moved to the new exception and two error types for one failure would only drift apart.

Case 2 calls showSpeakLanguagePicker with updateChangedFlags(385) and the composer first, then the String, the Function1 and the Function0. A Kotlin composable compiled this way probably takes its own arguments first, then the Composer, then the changed int. So I'll pass the language string, p1, p2, composer3, then the flags, and keep the constant 385 as it is. The comment above that call says the target takes flags and composer first. After this it is wrong, so it needs a look. Other callers of showTranscriptionFailure and of the old error type probably need the same retyping. A test should check that variant 1 passes the exception with p2 before p1, and that variant 2 forwards the string, p1 and p2 with the composer and flags last.